In the fate assistant authorization dialog, the private helper that reports cancel and confirm clicks has a vague name, `event`, which says nothing about what it does. It should be renamed to say that it reports the popup button click, so readers don't have to open it to know. Behaviour must stay the same.

Right now `FateAssistantAuthDialog` has a private method `event(int type)`. It fills a HashMap with "type" and "source" and goes on to report them. Per its doc comment, type is 0 for cancel and 1 for confirm. The cancel click listener calls `dismiss()` and then `event(0)`. The confirm listener calls `mListener.confirmClick()` when a listener is set, then `event(1)`. The name `event` is generic enough to pass for a lifecycle hook or an event bus. I want to rename it to `reportPopClick` so that it reads as click reporting for this popup.

The rename is purely mechanical. The parameter list, body, parameter meaning, map keys and call order stay untouched, and so does the doc comment about 0 and 1. The method is private, so the only callers are the two click listeners in this class, and nothing outside can break. I'll still search the class for any other `event(` call before renaming. Since the reporting itself doesn't change, no new test is needed. An existing check that cancel reports type 0 and confirm reports type 1 with the current source should still pass.